The video list adapters format the view-count line through different ShareUtils helpers. Some call formatViewCount, one calls formatNumber, and LibraryAdapter and VideoListAdapter3 share links through shareText. Rows should format counts the same way everywhere and call one consistent set of ShareUtils helpers.

In SmallVideoListAdapter the bind code sets the view-count text to ShareUtils.formatViewCount(localOrangeVideo.getFileSize()) plus " views". The same line in VideoListAdapter, FavoriteVideoAdapter2, PlaylistVideoAdapter3 and LibraryAdapter also uses formatViewCount. VideoListAdapter3 uses formatNumber instead. The helper names have drifted between adapters, so each screen may format counts differently. I'm consolidating on ShareUtils.formatCount and on shareLink and openUrl, replacing shareText and downloadRingtone in the option menus. That leaves one helper per purpose, and the adapters stop relying on duplicates.

In this file the fix is just the call-name change. The " views" suffix, the getFileSize source and the tag reset stay as they are. I still need to check that formatCount accepts the type that getFileSize returns, and whether the old ShareUtils helpers have callers anywhere else. A test should check that formatCount gives the same output for zero, small and large values in every adapter.